Disconnecting an HTTP data source leaves the underlying HTTP connection open. Only the input stream is closed, and the connection may keep the socket alive for reuse, so the server never sees the client hang up. A failure while opening the input stream after a good status also leaks the connection. Disconnect, and any failed connect, should fully release the connection.

Right now connectImpl opens the HttpConnection into a local variable and reads its type and response code. It closes the connection only when the code is 400 or above, and then throws. After that it opens the input stream and lets the connection reference go. disconnectImpl just calls close(), which probably closes only the stream. With keep-alive the socket then stays open. If openInputStream throws, the connection is never closed at all. I'll move the connection into a field so that disconnectImpl can close it. I'll also wrap both the status check and openInputStream in a single try that closes the connection on any IOException and rethrows it. That way every failure path releases the connection in the same way, and connected still stays false.

In disconnectImpl, the connection is closed before the stream, and any IOException from that close is swallowed, since disconnect declares none. I still need to check that disconnect can't run with a null field, for example if it's called without a successful connect. That depends on how AbstractDataSource guards the call. A test should run a bare socket server that answers 200 with a small body, then connect, read, and disconnect. The server side should then read end-of-stream within a timeout, which shows the socket really closed instead of lingering for reuse.